On the virtual-wall screen, saving reports success (or failure) and closes before the robot has answered. The robot's raw channel also echoes the app's own save command back, and the screen treats that echo as the reply. It should wait for the robot's real answer, so users see the true result of the save.

Right now getRawBean decodes every raw message from hex and parses it with Gson into a RoomMessageBean. It accepts anything with non-null data and infoType 21003. Our own outgoing Cmd21003 comes back on that channel with the same infoType and a data block but no message, so it passes those checks. Its code is probably 0, which gives a false "laser_save_success" and an early finish(). Any non-JSON payload throws, and the catch dismisses the waiting dialog even though no answer has arrived.

I'll move the parsing into one static helper on MachineLaserPresenter. It returns the bean only when message, data and the requested infoType are all present, and returns null for echoes and for non-JSON. LaserCustomPatternActivity has the same code and LaserRoomEditActivity parses the same way, so they switch to the helper too. MyMapPresenter gets the same message check. With that, non-JSON traffic no longer dismisses the dialog, which is what I want. A test should check three things: an echoed command leaves the screen open with the dialog up, a real answer with code 0 shows the success toast and finishes, and a non-zero code shows save_error and keeps the screen open.